The Robolectric harness that replays recorded Flutter channel calls against MainActivity has no contacts provider behind it. Any contacts call in an input file therefore fails or returns nothing, unlike on a device. The harness should run those calls against a working, in-memory contacts database.

Today `Example.run` builds `MainActivity` with Robolectric and wraps its Flutter engine in `DartSide`. Nothing answers queries to the `ContactsContract.AUTHORITY` authority. Under Robolectric, unregistered content providers probably return null cursors or empty results. Recorded contacts calls then behave differently from a real device. The new contacts plugin test already handles this by building `ContactsProvider2` with `Robolectric.setupContentProvider` before the activity exists. I'll do the same in this harness, so both share one setup.

The provider has to be registered before `buildActivity(...).setup()`. Plugins may query contacts while they attach, and the resolver must already see the authority by then. I'll also import `ContactsContract` and `ContactsProvider2`, and I still need to check that the test classpath resolves `ContactsProvider2`.

Permissions are a separate concern: the plugin test grants READ/WRITE_CONTACTS itself, and the harness may need that too. A useful check is a recorded contacts `list` call that returns an empty list instead of an error.